The shared helper behind toasts, network-type lookup, button-click logging and view visibility has opaque one- or two-letter names, so call sites like the audio player's load-failure path are hard to read and review. Give the class and these methods descriptive names without changing behaviour.

Right now the audio player fragment calls `com.google.gson.internal.sql.a_2.I()` to fill the network-type argument of `logCardPlay`. Its `b` callback calls `a_2.j0` to show the `load_failed` toast and then returns when the value is null. The same `j0` call appears in many observers and fragments. The device dialog callback also uses `b0` for click logging, and the card view uses `l0` to reveal the date text. None of these names says what the method does, so every reader has to look them up.

I'm renaming the class and each method in place rather than adding readable wrappers. Wrappers would leave two names for the same thing and the cryptic one would keep getting used. I'm leaving the package where it is, odd as it is, to keep this a pure rename. Every caller has to change together, including the explicit import in the device dialog callback. The compiler catches any call site I miss. Whether anything reaches the helper reflectively or through keep rules still needs a look. Tests should pin down that behaviour is unchanged: a null result still shows the `load_failed` toast and returns early, and `logCardPlay` still gets the network type in the same argument position.